Our UI tests press buttons by firing their click handlers directly, so a test can pass on a button a user could never tap, for example one that is hidden or disabled. Tests should only press controls a user could actually reach, so they catch broken screens.

Right now the change-log test, like many other screen tests, calls performClick() on views from findViewById, on RecyclerView items and on dialog views. performClick() runs the listener whatever the view's state, so a GONE button, a disabled card or a view hidden behind an invisible parent still "works" in the test. The ChangeLogActivity check for R.id.btn, in both the default mode and mode 1, therefore proves less than it seems. I plan to route every press through a shared click(View) helper, probably kept next to texts(), item() and idle(). The helper first checks that the view is shown, enabled and clickable, then calls performClick(). Putting the check in one place is better than adding visibility asserts to each test by hand, which would be easy to forget.

The helper still has to call performClick(), because checkboxes like R.id.cb and switches like switchl must keep toggling. The visibility check must walk up through the parents, since dialog and RecyclerView item views are nested. Every test that presses a view changes the same way. The existing assertions, such as isFinishing and getNextStartedActivity, stay as they are. A separate test should pin down that click() fails on a hidden or disabled view.